When a recorded video's metadata cannot be read, for example because setDataSource fails or a value cannot be parsed as a number, the retriever in videoRecorder is never released. The native resources leak on that path. The retriever should be released on every path, including failures, and the successful behaviour of building the Video from the path, duration, width and height should stay as it is.

Right now videoRecorder creates a MediaMetadataRetriever and calls setDataSource on the path. It parses width and height with Integer.valueOf and duration with Long.valueOf. Only after all of that does it call release. If any step throws, release is skipped and the retriever is left holding native resources until it is finalized, if it ever is. setDataSource can throw IllegalArgumentException for a bad path, extractMetadata may return null, and valueOf then throws NumberFormatException. I want release to run no matter what, so I'll wrap the data-source and extraction calls in a try with release in a finally. The three values need to be declared before the try, so they stay in scope for the Video constructor afterwards. They're definitely assigned once the try finishes normally.

I'm deliberately not catching the exceptions or substituting default values here. That would silently build a Video with bogus dimensions or duration. The exception still propagates as before, and only the leak is fixed. Whether callers should handle a failed extraction is a separate question that probably needs a look. The rotation extraction result is still discarded, and I'm leaving it as is. A test should show that release is called both on success and when setDataSource or a parse step throws, and that a valid file still produces a Video with the same duration, width and height.